After a restart with a saved session, the home screen no longer shows the outstanding-balance sheet for a customer who has auto-pay enabled with an amount due. The auto-pay state lived only in memory, so a fresh run finds none. The home screen should still know the customer's auto-pay state after a restart, so that a due balance is surfaced again.

Today SessionManager keeps autoPayResponse only as an in-memory field. setAutoPayResponse assigns it and getAutoPayResponse returns it. initSession starts an empty session, and the class comment says callers keep in Preferences whatever must survive a restart. Nobody does that for auto-pay. When the app restarts with a stored login, the field is null. HomeFragment's loadAutoPayInfo and its refresh path both check for null, so they skip presenter.fetchAutoPayInfo and the due sheet never appears.

I'll have the setter write the response to Preferences as Gson JSON under "autopay_response", storing an empty string when the value is null. I'll add a getAutoPayInfo that falls back to that stored value when the field is null. I'm putting this in SessionManager rather than in each caller because the setter is the one place all writers pass through. HomeFragment's two call sites need to switch to the new getter. With an empty string, Gson's fromJson returns null, so "none" stays null. Clearing the value through the setter also wipes the stored copy. I probably need to check that sign-out clears it. The test should set the response, call initSession, start the app with a saved session, and check that the sheet shows 110.00 due.